The capture side and the advertised stream format get their sample rate from two differently named constants. The PCM recorder records at one, while the playlist's "audio/L16;rate=…" MIME type reports the other. If the two ever differ, the renderer plays the mirrored audio at the wrong speed and pitch. I want one shared sample-rate value that both the recorder and the advertised format use.

Today PcmReader uses PcmConstants.SAMPLE_RATE in three places. It uses it in the static minBufferSize call to AudioRecord.getMinBufferSize, in the start log message, and when it constructs the REMOTE_SUBMIX AudioRecord. PushBufferPlaylist builds its L16 MIME flag from PcmConstants.sampleRate instead. Nothing ties those two values together, so the rate we capture at and the rate we tell the renderer can drift apart without anyone noticing. I plan to consolidate them into one constant, DEFAULT_SAMPLE_RATE. The "default" in the name leaves room for a configurable rate later, and it fits the uppercase constant style better than the field-like sampleRate.

Every consumer has to switch at once. In PcmReader that includes the static minBufferSize initializer as well as the AudioRecord constructor. Otherwise the buffer could be sized for one rate while recording happens at another. The playlist comment should also name the new constant. Other users of either old name probably exist elsewhere and still need a look before the old names go away. A test should check that the rate passed to AudioRecord equals the rate in the advertised "audio/L16;rate=…;channels=2" string. It should also check that getMinBufferSize returns a positive size for that rate, since an unsupported rate comes back as an error code.